World height limits (top 320, bottom -64) are hardcoded as bare numbers in many places: the chunk generator, the world configuration, and several landscape modifications such as CrackedGround. The literals should be replaced with one shared definition. That way the bounds stay consistent and can be changed in one place if the world height changes.

In CrackedGround's apply, when a column lies farther than this.width from the nearest Voronoi edge, the code loops y from honeycomb.getYmin() up to the literal 320 with a != test. It replaces every non-air block with this.material. The same 320 and -64 values appear elsewhere: the Liquid start height, the Volumes clamping, Arch's yMax, the fixed spawn location, the border layer check in the chunk generator, and a local MAX_ALTITUDE in WorldConfiguration. Any drift between these copies would quietly break generation. I'll reference a shared WORLD_MAX_Y / WORLD_MIN_Y in MinecraftConstants instead of adding another per-class constant.

I'm keeping the loop's != comparison and bounds exactly as they are, so behaviour doesn't change. The loop still assumes getYmin() is at or below the top bound, or it would not terminate. I'll import the constant here and use it in place of the literal 320 in the loop. A test should confirm that carving still stops just below the top and matches what it did before.